When comparing two sequences fails partway, because an element comparison throws, the caller of `MyersDiffAlgorithm.diffSequences` should see that failure. The original error must come through as the cause, so users know why a diff did not complete.

`diffSequences` calls `equalsAt` on the sequences while it walks them. I need to check how it deals with an exception from that call today. I suspect the failure is probably lost or replaced somewhere along the way, so the caller gets no useful cause. The contract I want is simple. Whatever `diffSequences` throws must be a `RuntimeException` whose cause is the original failure. That requires the algorithm to wrap the error, keeping the original as the cause.

The test builds a `Names` of one element, "a", with `equalsAt` overridden to throw an `IllegalStateException` with the message "cannot compare". It diffs that against another `Names("a")` with a null context and fresh `ChangeCounts`. It fails if nothing is thrown. It catches `RuntimeException` and checks that `getCause()` carries "cannot compare". Identical one-element inputs mean `equalsAt` must be reached, so the failure cannot be skipped.